The scrip widget provider no longer builds now that the database access layer and the scrip request have a unified, renamed API. It still calls the old lookup methods on the scrip widget and widget-relation DAOs and passes an extra argument when building a scrip request. Bring it in line so the widget compiles and keeps loading, caching and rendering scrip data as before.

Right now the provider reads the cached character row with scripWidgetDao().selectByPrimaryKey(characterId), both when deciding whether to hit the API and when drawing the maintenance and error state. It reads the small-size display setting with scripWidgetRelationDao().selectByPrimaryKey(appWidgetId.toString()). It also builds ScripRequest(cid, null). The other widget handlers already use the new surface, moving AppContainer to app.data and calling findById on scripWidgetDao and getByCid on scripWidgetRelationDao. So the fix is to switch to those calls rather than add compatibility aliases back into the DAOs, which would leave two names for one query.

The name getByCid is unclear, because here, as in the other handlers, it is passed a widget id, not a character id. I keep the argument as appWidgetId.toString() so the same row is resolved. Both lookups still have to return nullable results, since the null checks and the widgetDto?.config?.displayScrip ?: "" fallback stay as they are. For the one-argument ScripRequest(cid), I still need to confirm that the dropped second parameter really behaved like the old explicit null. Otherwise the request changes meaning. Tests should cover three things: a character with no cached row triggers a request, a character with a row renders from the database, and a small widget with no relation row shows an empty scrip selection.